In PillarLayout, when centering is turned off and the container is larger than the preferred size, components are placed using only the layout's own top and left margins. The container's own insets, such as a border, are ignored, so components overlap it. Non-centred layout should start inside the container's insets plus the layout margins.

When the target size exceeds the preferred size plus `_insets`, the non-centred branch resets `top` to `_insets.top`. It also sets `left` per component to `_insets.left`. Both values drop the container's `insets`. The centred branch for `top` builds on the existing `top` value, which probably already includes the container's top inset, so only the non-centred path loses it. The fix is to use `insets.top + _insets.top` and `insets.left + _insets.left` in those two else branches, and to update the adjacent comments to match.

I am not changing the centred horizontal calculation. It ignores `left` entirely, and it falls outside this task, so it stays as it is. A test should lay out a container that has a non-zero border inset, with centering off and extra space in both dimensions. It should then check that the first component's bounds start at the border inset plus the layout's margins.